Screens such as delivery address management fire network requests in different ways, so request execution is hard to manage in one place. Every call, including loading the address list and deleting an address, should run through one shared background worker pool, with the same HTTP method and callback as today.

Right now this activity calls NetRequest.sendRequest(rv, callback, method) directly in two places. One posts with an "addressID" to an AddressAdapterCallback. The other fetches "user/getaddresslist" with addressListCallback via "get". Many other screens use the same pattern, so how requests run is probably scattered. I want a single entry point, NetRequest.submitTask. It wraps each request in a Runnable (RequestTask) and hands it to a TaskExecutor worker thread. That Runnable then calls sendRequest(requestVo, type, apiCallback). I keep the argument order of the old call at submitTask, so each call site is only a rename and the method strings and callbacks stay the same.

Every caller of sendRequest has to move over. That covers the friend adapters, ContactsActivity, SplashActivity, NewDynamicActivity and more, and the rest of the project still needs a look. I also need to check whether these callbacks touch views, and if so, whether results get back to the UI thread. A test should pin down that each submit sends exactly one request with the given method and calls the given callback.